When a user turns fingerprint login off and confirms, the app deletes the fingerprint key on the device right away, even if the SSO server cannot be reached and the fingerprint authenticator is never removed there. The user is left in a broken state: the server still has a fingerprint authenticator, but the device can no longer use it. If removing it on the server fails, nothing on the device should change. The switch should go back on, and the security screen should still show fingerprint as enrolled. A test should cover this.

Today, confirming removal goes through ConfirmRemoveListener.onClick. It calls fragment.presenter.closeTouchId() and then, in the same click handler, calls KeyStoreUtil.deleteKey(fragment.alias) inside a try/catch. The server call in BiometricPresenterImpl.closeTouchId is asynchronous. It subscribes on the io scheduler and observes on the main thread, and only its success branch clears the saved login, unchecks the switch silently and posts a sticky BiometricEvent. So the saved login already waits for the server, but the key does not. It is deleted before the network result is known, and it stays deleted when the call fails.

The fix is to move the key deletion into the success branch, next to saveLoginData(""). To do that the presenter needs the alias, so closeTouchId takes it as a parameter. The listener then simply passes fragment.alias, and its KeyStoreUtil import goes away. I could have kept the deletion in the listener behind some callback from the presenter, but the presenter already owns the "server said yes" moment. Putting every piece of cleanup there keeps the order in one place, and the interface doc can say plainly that the authenticator goes first, then the saved login and the key. The deletion keeps its try/catch so a keystore problem cannot stop the switch and event updates that follow it.

On failure, I expect the presenter's existing error path to put the switch back on. I still need to check that it does so and does nothing else destructive. Any other caller of closeTouchId() also has to be updated to the new signature.

Most of the work is in the test. The existing enrolFingerprint test has all the enrolment steps inline: it fakes a strong biometric sensor through ShadowBiometricManager, opens the setting row, turns the switch on, passes the CryptoBiometricPrompt, enters the password and checks that the switch is on. I am pulling those steps into a helper, fingerprintOn(account, security), that returns the touch activity, so the new test can reuse them.

The new test, fingerprintKeptWhenRemovalFails, runs with the CryptoBiometricPrompt shadow and installs AndroidKeyStoreStandIn. That way a real key exists and its deletion would actually matter. The "AndroidKeyStore" provider is removed in a finally block so it does not leak into other tests. After enrolling, the test unchecks the switch, stops the backend, confirms removal and restarts the backend in a finally block. It then asserts that the switch is checked again. The most important part is what comes next: it finishes both activities, waits for the background, reopens the security screen and asserts that ll_biometric_authen is still visible. That pins down that nothing on the device was torn down by the failed removal, which the switch state alone would not show.